Closing the validation view leaves it subscribed to its validation entries. When an entry changes after the view is gone, a refresh is still queued against a table that has been disposed, which can throw errors and keeps the dead view reachable. Closing the view should end all of this cleanly.

Right now each ValidationEntry has refreshingObserver attached, and that observer queues a Runnable through Display.getDefault().asyncExec that calls viewer.refresh(). Nothing ever detaches the observer. So once the view part is closed, any entry notification still schedules a refresh on a viewer whose control is disposed. That probably throws a widget-disposed error, and the entries keep the view alive. I'll override dispose() so it walks the entries array and calls deleteObserver(refreshingObserver) on each entry before super.dispose(). The array is null until the table first loads, so that loop needs a null guard.

Detaching alone still leaves a gap. A notification that came in before dispose can already have its Runnable sitting in the async queue. So the Runnable itself should check viewer.getControl().isDisposed() and return early. Another worry is that entries can be stale: if getElements rebuilds the array with new entries, observers on the old ones may never be removed. That needs a look. A test should dispose the view, then trigger an entry change, and expect no exception and no refresh.